The integration test class BookShipmentCatalogueIT mixes two styles. Most types are imported at the top, but a few (Collectors, Map, TreeMap, HashSet) are written out as fully qualified java.util names inline in the test bodies. This makes the assertions in the hierarchy and combination tests harder to read and out of step with the rest of the file. I want those references to use ordinary imports so the tests read cleanly. No test behaviour or assertion should change.

Today the hierarchy test collects the filtered sapId values with java.util.stream.Collectors.toList() written out in full. The combination test builds its byPair lookup as a java.util.Map backed by a java.util.TreeMap, and counts distinct orIndex values through a java.util.HashSet. The file already imports Arrays, Base64 and List from java.util, so these inline qualified names are probably leftovers from quick edits. They stand out and lengthen lines that are already dense assertions.

The fix is to add imports for HashSet, Map, TreeMap and java.util.stream.Collectors, and drop the qualifiers at the four use sites. I'm choosing plain single-type imports, not a java.util.* wildcard, because the existing import block lists each type on its own and a wildcard would break that pattern. I also need to check that the class has no other Map, TreeMap, HashSet or Collectors names that could clash with the new imports. Nothing else in the file seems to need touching.

This is a pure readability cleanup, so the important thing is that semantics stay the same. The TreeMap ordering drives the expected keySet string "[A100-T100 DEFAULT, A200-T200 NOTALLOWED, T100-A100 FORCED, T100-A200 FORCED]". That must still hold, and it will, because the concrete type does not change. No new test is needed. The existing assertions, including the size check of 3 on the distinct index set, already pin down the behaviour, and they should pass unchanged once the file compiles.